When the app starts for the first time, the start-up walkthrough follows the launch chain and ends on the onboarding tutorial instead of the main screen. The tutorial should be captured as its own "tutorial-screen" and then closed, so the run returns to the main screen the way a real first run does.

The launch loop in StartApp builds each started activity with Robolectric.buildActivity(...).setup(), settles, and then follows getNextStartedActivity() until no further intent appears, returning whatever activity it built last. On a first run the main screen starts OnboardingTutorialActivity over itself, so the loop keeps going and hands back the tutorial as if it were the app's start screen. Any later steps then act on the tutorial rather than the main screen.

I want to treat that one class specially. When the activity just built is OnboardingTutorialActivity, I call show(activity, "tutorial-screen") so the tutorial still gets recorded, finish it, and return the activity built before it. To do that I keep the previous activity in a local variable before reassigning. I stop the loop right there rather than keep reading started intents, because the tutorial is meant to close back to the main screen. A test should pin down three things: a first launch yields the main activity, the tutorial screen is shown once, and the tutorial ends up finishing.